Closing the delete-profile confirmation dialog does not run the "don't delete" cleanup, whether the user backs out or presses a button. Every way the dialog is dismissed should lead to that cleanup, so the caller is never left waiting on a finished dialog.

Right now onCreateDialog builds the AlertDialog and attaches an OnDismissListener that calls dontDelete(). The comment there says this runs on every dismissal. However, DialogFragment registers itself as the dialog's dismiss listener after onCreateDialog returns, which replaces ours. So that callback probably never fires, and dontDelete() is skipped. Setting the listener again later, for example in onStart, would work against the framework. The cleaner fix is to override the fragment's own onDismiss(DialogInterface), call super.onDismiss first so the fragment still removes itself, and then call dontDelete(). I'll move the explanatory comment onto that method.

Behaviour after a confirmed delete stays as the old comment intended: dontDelete() still follows deleteProfile. I should check whether onDismiss also fires when the dialog is torn down on recreation, because dontDelete() would then run there too. A test should dismiss the dialog by back press and by each button, and check that dontDelete's effect happens every time.